On a fresh install, once the tutorial is finished, the home tab's cup menu stays empty. The default cups (Water 8 oz, small Tea, small Smoothie and a 16.9 oz cup) are never stored, so a new user has nothing to tap to log a drink. The default cups should be stored once the tutorial is done, but only when no cups exist yet, so repeat runs add no duplicates. Any open screen, the home tab included, should then reload and show them. Tapping a cup should add it to today's total, and undo should take it back.

The seeder's kind 0 already builds the four default cups. Each cup's color comes from the matching drink entry, falling back to "#3498db" when the drink or its color is missing, and the fourth cup reuses the Water color. The cups are inserted in one transaction on the writable database. The problem is how the branch is entered and what it does at the end. It casts its argument to a ScopeContext and, after the transaction, dispatches a ScopeAction(17) through Dispatcher3 on that receiver. The default branch has the same need, passing a ScopeContext into createSelectedSoundChannel. The class implements an interface named c44 and returns vxa.a; what those two are is unclear. The result is a seeder that can only run where such a scope exists, so a plain background step cannot call it to seed cups on first launch.

I want the migration task, which already runs the reminder and caffeine-cup migrations, to be able to call the seeder. To allow that, the seeder should implement the standard Function1<Object, Object> and return kotlin.Unit.INSTANCE, and kind 0 and the default kind should ignore their argument, so invoke(null) works. Kind 1 still needs a Boolean and still does nothing on false. Instead of dispatching action 17, kind 0 will call application.sendRefreshBroadcasts(), the same refresh kind 1 already sends, so open screens reload their cups. I prefer this to keeping the scope dispatch, because a background caller has no scope to hand in. The broadcast is the existing app-wide way to tell screens that data changed.

Along the way, the color lookup becomes Drink.Companion.fromEnglishName. The list is built with Arrays.asList, and the database handle is typed as DataBaseManager, which is what getDataBaseManager returns. CupNew is built with its nine plain arguments instead of the longer form that ends in 1 and null. I still need to check that this constructor exists and keeps the old defaults. I also need to check that createSelectedSoundChannel has a one-argument form taking only the application, and that no other caller of this class still passes a ScopeContext or expects the old interface.

The ordering of the refresh matters. It still fires only after endTransaction, so screens never reload half-written data. If the insert throws, the exception leaves the method before the refresh, which keeps the current behavior for the failure case. The color fallback and the fourth cup taking its color from Water stay as they are; this change is about getting the cups seeded, not about their colors.

Avoiding duplicates falls to the caller. In the migration task I will run the seeder only when "wistutorialinprog" is false and CupRepository.loadCups(app, true) returns nothing. The reminder migration runs on every call, so this step will run again and again, and the empty check is what keeps it from stacking copies. While the tutorial is in progress, nothing is seeded yet.

A Robolectric test should cover the whole path. It should mark the tutorial as finished, turn on the undo gesture, start MainActivity, and wait for the home fragment's cup menu state to list at least one cup. Then it should log the first cup and check that today's total rose by cupsize times hydrationFactor. Finally it should call undo and check that the total is back where it started. That shows the seeded cups reach the home tab through the refresh, not only the database.